In the gearbox parts list, a group that has no child parts can show child rows that belong to some other group once its row view is recycled while scrolling. Empty groups should show no nested items, so the list never displays parts under the wrong group.

In convert of GearBoxAdapter, the row's name is set, and then only when item.getParts_list() is non-empty do I fetch item_recyclerView and set up the nested list. When the list is empty, nothing happens. Because BaseQuickAdapter reuses row holders, an empty group can get a holder whose inner RecyclerView still carries the adapter and data from an earlier, non-empty group. The stale child parts then show under the wrong heading.

The simplest fix is an else branch that sets the adapter of item_recyclerView to null, so a recycled row keeps no child list. Hiding the view is another option, but then the non-empty path would have to make it visible again, and other setup there may need a look. Clearing the adapter keeps the populated path as it is. I also update the comment to say that the empty path clears the recycled child list. A test should scroll from a populated group to an empty one and check that the nested list has no adapter or items.